Several section adapters pick their view holders and span sizes by matching on bare integers such as 5, 6, 7 and 8. A reader cannot tell which article layouts these stand for. The same numbers are repeated in onCreateViewHolder and in the span-size lookup, and the code comments say those lists must stay in step. I want these matches to refer to the view types by meaningful names from the section item factory. The lists should then read clearly and stay consistent if a view type's value ever changes.

In KrollSectionAdapter, onCreateViewHolder sends view types 5, 7, 6 and 8 to a KrollArticleItem holder. It also sends one more value there, which comes from the oddly named LiveLiterals accessor. The span-size lookup in computeLayoutManager repeats exactly the same integers. It gives those items a span that depends on whether the position is below thirdKrollPosition. A comment warns that the two sets must match, or a Kroll article gets the default span size. With raw literals, that check is done by eye, and nothing ties the numbers to the types the factory actually produces.

These integers correspond to the article view types on SectionItemViewFactory, probably: 5 is the plain article, 7 the large normal, 6 the large event and 8 the large super event. I will reference SectionItemViewFactory.VIEW_TYPE_ARTICLE, VIEW_TYPE_ARTICLE_LARGE_NORMAL, VIEW_TYPE_ARTICLE_LARGE_EVENT and VIEW_TYPE_ARTICLE_LARGE_SUPER_EVENT in both places, keeping the same order. I won't add per-adapter private constants, the way FolderSectionAdapter did with OnCreateViewType and SpanSizeViewType. That approach only moves the magic numbers around. I will leave the LiveLiterals branch and the span values alone, because I can't confirm what they map to. For those constants to work in a `when` branch, their values must equal the old integers exactly, and that needs a check against the factory.

The same cleanup belongs in LiveSectionAdapter, FolderSectionAdapter (including type 40 as the large headline), LaUneSectionAdapter's panel types, and the compose ad-ordinal switches. A test should check that each named type still resolves to a Kroll holder. It should also check that getSpanSize returns the same values as before on both sides of thirdKrollPosition.